The debit report request in DebitReportFragment chains its Rx calls through short methods named `b` and `a`, which are unclear and likely don't match the library's public API. It should use the standard scheduler and subscribe calls so it compiles and is readable.

Right now the debit summary call in DebitReportFragment builds its observable and then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter<...>)`. The meaning is unclear from the names. Going by the arguments, the first sets where the work runs, the second where results arrive, and the third attaches the BasePresenter observer. These correspond to RxJava's `subscribeOn`, `observeOn` and `subscribe`. I'll name them that way and keep the same schedulers and order, so network work stays on io and `onData` still runs on the main thread, where it touches prefs and UI.

I'll apply the same pattern to the other report screens and activities, such as TemperatureReportFragment, RfidReportFragment and TripDetailActivity, rather than adding a helper, because each call site is already self-contained. Other odd names nearby, such as `m.b.d.a.c.a` in AcDetailMapActivity, probably need their own look. A build that compiles, plus a check that the debit list still loads and the search text is cleared, should be enough to confirm the change.